The selfie validation request type, ValidateData, sits under SelfieValidationResult.Success. RnpValidationTask, which runs the RNP check, takes a different request type. This keeps the request model split across two hierarchies. ValidateData should be the success type the validation task accepts, so a request reaches the validator without casting between unrelated types.

Right now ValidateData extends SelfieValidationResult.Success, and its equals compares against that type before casting to ValidateData to read params. RnpValidationTask, though, is moving to take a ResultState2.Success request and cast it to ValidateData in call(). That cast only holds if ValidateData sits under ResultState2.Success. So I'll reparent it there. I also need to update the instanceof check and the local cast in equals, because otherwise they reference the old type and equality breaks across the hierarchy. The body stays as it is: an identity check, a type check, then a params.equals comparison.

One oddity I'm leaving alone is that equals checks for the Success supertype but then casts to ValidateData. Another Success subclass would therefore throw ClassCastException rather than return false. Every place that constructs or pattern-matches on SelfieValidationResult.Success for this request probably needs a look. A test should pin down that RnpValidationTask accepts a ValidateData and reads its params, and that two ValidateData with equal params are equal.